The story script loader is too fragile. A line like "text:You sight a $<sloop/brig" has a random pick with no closing bracket. Today that breakage does not stay in the one line. Also, a bare "scene" line with no name can upset loading of the scenes after it. Authors need a small slip to stay local: the pick should still resolve to a shown option, and the named scenes that follow should still load and be startable.

The parser for `$<a/b>` picks probably scans for the closing bracket and misbehaves when it is missing. It may throw, loop, or drop the text. A `scene` line with an empty name probably trips whatever reads the name, so loading stops or the rest gets attached wrongly. I want lenient handling rather than rejecting the file. When a pick is unterminated, I treat the end of the line as its close. An unnamed scene is skipped or ignored, and parsing resumes at the next `scene:` line. Rejecting the file outright would lose every later scene for one typo.

The test should load from an in-memory stream holding both faults together. It fixes the dice with `TestGames.fixedRolls(0)` so the pick is deterministic. It then starts `TEST_PICK` and checks that the first story's resolved text is "You sight a sloop". That pins down three things: the named scene after the blank one is registered, the first option is chosen on a zero roll, and nothing after the slash leaks into the text.